The change-password screen in CSActivity keeps the current and new password in fields named `one` and `two`, and their MD5 hashes in locals named `md51` and `md52`. When you read the validation and the ChangeLoginPass request, you can't tell which value is the old password and which is the new one without tracing them back to the input fields. That makes it easy to swap OldPass and NewPass by mistake. The names should say what each value holds, and the screen's behaviour should stay exactly as it is.

In onClick for mBtn_Yes, the text of mPutOne goes into `one` and the text of mPutTwo goes into `two`. The code checks `one` for null, then requires `two` to be at least 6 characters long, then checks `two` for null. After that it hashes both with ThMD5.MD5 into `md51` and `md52` and sends them as OldPass and NewPass in a JsonObject with Method ChangeLoginPass, Version, and Device "Android". The only thing that links `one` to OldPass is the intermediate local `md51`. I'm doing a naming-only cleanup, and the same kind of renaming is being applied to Fragment_Mine, InWebActivity and Fragment_Recommend.

I'm renaming the fields to oldPassword and newPassword and the hashes to oldPassHash and newPassHash. Changing the request keys isn't an option, because the server contract fixes OldPass and NewPass. I'm also not restructuring the nested if/else or reordering the checks. The length check on newPassword comes before its isNull check, so a null value would fail at .length(). In practice getText().toString() probably never returns null, but reordering would still change which toast an empty input gets, and that goes beyond a rename. The fields are private, so other classes can't be referring to them, but I'll still search the rest of CSActivity for any other use of `one` and `two`.

To pin this down, a test should fill mPutOne and mPutTwo, click mBtn_Yes, and capture the JsonObject passed to presenter.mPresenter. It should assert that OldPass equals the MD5 of the first field and NewPass equals the MD5 of the second. Further cases should confirm that an empty current password and a new password shorter than 6 characters still show their existing toasts.